When the home dashboard's re-verify button is tapped after a rejected document check, the user goes straight to the document re-upload form and never learns why they were rejected. The button should first open the rejection info screen, which shows the reason and then leads on to the re-upload form.

Today HomeFragmentObserveLenderActivation12 logs the tracking event and then launches MelsanoVerificationFormActivity through fragment.launcher, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set. The form opens with no explanation of the rejection. MelsanoInfoReverifyActivity already exists and shows the reason in tv_reason. Its btn_action then starts the verification form. So the fix is to point this intent at that activity instead of building an extra step into the form. I keep the flags, the launcher and the extras the same. The reject_reason and page_source extras probably need to reach the info screen so it can show the reason and pass both on to the form. That hand-off still needs a look.

The home status bar test has to follow the new flow. It should check that tapping btnReVerify opens MelsanoInfoReverifyActivity, not the form. It should check that tv_reason reads the reject reason, for example "NPWP tidak terbaca". Then it clicks btn_action and asserts that the next activity started for result is MelsanoVerificationFormActivity.